The tab gallery mishandles several touch gestures. A quick upward fling on a tab scrolls the strip sideways, driven by the vertical speed, instead of sending that tab upward. After a tab finishes re-centring vertically, it stays marked as pending, so later vertical animations can fade the wrong tab, even when the gallery is not in its normal card state. A delete tap that hits no tab still enters delete mode. A finger lifted below the centre line leaves the gesture detector mid-gesture. Vertical scrolls are also not reported as consumed. Each gesture should affect only the tab the user actually touched.

In `onFling`, in the `None` state, the branch for an upward fling (`velocityY < 0` and not `isNearVertical`) calls `flingX(velocityY)`. That feeds the vertical speed into a horizontal fling, which is plainly wrong. The intent is to throw the touched tab upward. So I look up the tab under `e2` with `findTabAt`, store it in `pendingTab`, and call `flingUp(velocityY)`. If no tab is under the finger, I do nothing rather than guess. Because `pendingTab` is now set by flings, it also has to be cleared. When the `ShiftingToCenterY` animation ends I reset it to -1 next to setting `action` to `None`. I also guard the alpha update in the `FlingY`/`ShiftingToCenterY` animator branch with `state == CardState.Normal`, so the fade-by-offset does not run in other card states. That update also indexes `visibleTabs.get(pendingTab)`, so a stale or invalid index is a real risk there.

In the click-delete path, `tid` can stay -1 when the search finds no tab. Today the code still sets `deleteTab = -1` and switches to `ClickDeleting`. I break out early instead. For `onScroll` in `None`/`ScrollingY`, I return true after `scrollY` so the scroll counts as consumed. What the code after the switch returns still needs a look, to be sure nothing else relied on falling through.

Touches below `centerY` never reach the gesture detector. If the finger went down above and lifts below, the detector never sees the ACTION_UP and keeps stale state. I forward a copy of the event with its action changed to ACTION_CANCEL, and recycle the copy afterwards. The existing ACTION_UP handling below stays as it is.

Tests should check that an upward fling on a tab starts the vertical fling for that tab, and that an upward fling on empty space does nothing. They should also check that `pendingTab` is -1 after centring, that a delete tap on empty space leaves `action` unchanged, and that a lift below `centerY` after starting above does not trigger a fling or long press.